The route screen's message handler compares and sets view visibility with bare integers. It calls setVisibility(0), compares getVisibility() against 8, and checks the loading container against 0. Anyone reading the typhoon, volcano, cross-section and loading-indicator branches has to remember what 0 and 8 mean. Lint also flags these as wrong-constant usage. The handler should read clearly, using Android's named visibility states throughout, with behaviour left exactly as it is now. The same cleanup is under way in other handlers, so this one should match them.

Right now RouteMessageHandler shows the typhoon list with setVisibility(0) and the volcano list the same way. In two cross-section branches it decides whether to run the slide-up animation by checking crossSectionScroll.getVisibility() == 8. In case 23 it checks loadingContainer.getVisibility() == 0 and then sets it to 8. Nearby code already uses View.VISIBLE, for example right after the slide-up animation starts. So the file mixes named constants and raw numbers for the same concept, and that inconsistency is the whole problem. In Android, View.VISIBLE is 0 and View.GONE is 8, so the fix is to write each literal as the constant it already means.

I'll replace each literal with the matching View constant rather than add local helpers such as isGone(view) or a wrapper around the visibility toggles. Helpers would be more indirection for a handful of call sites. The constants are the idiom the rest of the file and the sibling handlers already use. This file already refers to View.VISIBLE, so View should already be in its imports, but that is worth confirming. ChartMessageHandler, which gets the same treatment, did need an android.view.View import.

The main thing to watch is mapping each number correctly. 0 becomes VISIBLE and 8 becomes GONE. No literal here should turn into INVISIBLE (4), because that would change layout behaviour: an INVISIBLE view still takes up space, and the cross-section animation check would stop firing. Since the constants are compile-time equal to the old literals, the bytecode should be identical. A test would only confirm what already holds: the cross-section slides up only when it is GONE, the lists become visible when there is data, and case 23 hides a visible loading container.